The registration detail screen a recruiter opens from order management is incomplete. It should show the applicant's photo and readable "year-month-day hour:minute" times, mark the current progress step, and show or hide each section and action by status.

The activity imports only the click, putExtras and showToast helpers, along with the view model, the VIP-name helper and scheduleListdatachildModel, so it can wire buttons but cannot fully render a registration. I plan to use the shared gone/visible extensions so sections and actions appear only for the statuses where they apply. A new View.selected() marks the active step, and ImageView.setImageUrl wraps loadImg for the avatar. It takes a nullable url, so a missing photo needs no separate check. selected() only sets the flag to true, so anything that must be cleared has to be reset separately.

Millisecond timestamps go through a new TimeUtils.getFunTime ("yyyy-MM-dd HH:mm", Locale.CHINA) so other screens share one format. The evaluation entry should open OrderEvaluateZpDetailActivity with "orderId". A test should pin a known millisecond value to its formatted string, with the timezone fixed, because the output depends on the device's default timezone.